The class notes presenter is hard to read and hard to maintain. Its reactive calls use opaque type and method names like `f.c.l_2`, `.b(...)`, `.a(...)` and `.c(...)`. A reader cannot tell which scheduler handles the work and which delivers results, or how the subscription is tracked. The shared-notes request also sends the user id, but it should send the user's school id, as the neighbouring class and discount screens are moving to. The presenter should read as ordinary RxJava code, request the notes with the school id, and show notes or the empty state exactly as it does now.

Right now the presenter builds the URL from `"student/course/sharedNotes/"` plus the session id. It calls `getClassNotes` with that URL, `"english"`, the access token and `getUserId()`, then chains `.b(io)` and `.a(ui)`. It subscribes with `request.c(observer)` and registers the observer through `compositeDisposable.c(observer)`. The observer type is `f.c.t.a`, and its error callback is a method called `a(Throwable)`. The calls only make sense by position: `.b` looks like subscribeOn and `.a` like observeOn. That is the core problem, because nobody can safely edit this flow without guessing.

I'll write the flow in plain RxJava 2 terms. The request becomes a `Single<ClassNotesResponse>`, scheduled with `subscribeOn(io)` and `observeOn(ui)`. The observer becomes a `DisposableSingleObserver`, started with `subscribeWith` and tracked with `compositeDisposable.add`. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. The error callback has to be named `onError`; otherwise the anonymous class fails to implement the abstract method. Some sibling presenters cast the observer to `Disposable` before adding it. I don't need that cast, because `DisposableSingleObserver` already is one.

At the same time I'll swap `getUserId()` for the school id accessor, matching the class level, private class and discount presenters. The URL construction stays as it is, including the documented `"student/course/sharedNotes/null"` case for a null id. The `isShowLoading` handling in both callbacks stays the same, and so does the split between showing notes and showing the empty state. `getClassNotes` keeps its name here, unlike the renamed calls in the other presenters.

Other code has to line up. `BasePresenter`'s constructor and whatever provides the composite disposable must take the same `CompositeDisposable` type. `ApiRepository.getClassNotes` must return a `Single` and expose the school id accessor. Those still need a look. A test should use immediate or trampoline schedulers and check four things:
- `getClassNotes` receives the built URL, `"english"`, the token and the school id.
- A successful response reaches the view.
- An error hides the loader only when `isShowLoading` is true.
- The observer is added to the composite disposable.